The event that the feed-loading callback posts after fetching a user's feed has a name that says it carries JSON. Other parts of the app now expect the feed data event under a more general name. This callback should post the event that subscribers listen for, so the fetched feed still reaches them.

Right now FeedFirstCallback builds a FeedFirstBean from response.body().getData().getUser() and serializes it with JsonParser.toJson. It then posts a FeedJsonEvent carrying that string and the flag true through the event bus via org.greenrobot.eventbus.e.a().b(...). The event class is being renamed to FeedDataEvent elsewhere in the project, so this import and this call site have to follow. If they don't, the file won't compile, or it will post a type that no subscriber handles anymore. I keep the constructor arguments and the posting call as they are. This is a rename only, not a change to what gets sent.

The other publishers and every subscriber method that took FeedJsonEvent still need a look, so that nothing is left on the old type. Event bus subscriptions match on the exact class. One stale subscriber would quietly stop getting feed updates instead of failing loudly. A test should check that a successful response posts a FeedDataEvent with the serialized JSON and true, and that a registered subscriber receives it.